The event detail screen and its body exist in two places that can drift apart. ObjectEventScreens and EventGalleryItem build the screen themselves from DetailScaffold, DetailHeader and DetailContent. D6.AppUtils' EventDetailScreen and EventListItem are meant to be the real screen, but their scaffold and header calls go through short helper names in app.map.helpers that do not resolve yet. I want D6.AppUtils to be the one working implementation, reaching the app's own detail scaffold and header, so the event detail is defined once.

Right now ObjectEventScreens collects the view model's flows, holds the dialog and expanded flags, runs the load and the close-on-removal effects, and lays everything out in DetailScaffold. EventGalleryItem builds DetailContent and puts it under DetailHeader. D6.AppUtils' EventDetailScreen and EventListItem do the same work, but they call a scaffold helper and a header helper in app.map.helpers under unclear short names. Those helpers take ComposableLambda arguments plus an explicit composer and changed flag. Until they resolve, the two screens cannot simply delegate to AppUtils.

I'll add thin adapters in app.map.helpers. Each runs inside app.compose.runComposable and forwards to DetailScaffold or DetailHeader. Each ComposableLambda is wrapped in a plain lambda that invokes it with currentComposer and 0: the top bar gets alpha and the height callback, the content gets its scope and padding, and the header content gets its column scope. I could instead rewrite AppUtils to call DetailScaffold directly, but keeping AppUtils' call shape means its body stays untouched, and the mapping lives beside the other helper typealiases. The incoming changed value is ignored; runComposable gets 0.

Edge cases: bottomBar may be null and must stay null rather than become an empty bar. A null category falls back to CategoryData.OTHER. galleryCount is passed through as a nullable value. Alongside this, R9 needs its view model typealiases and its effect and content-lambda functions, and the helper file in the other changed package needs rememberSaved, the Z_2 flag alias and the gallery and categoryId accessors. ObjectEventScreens and EventGalleryItem then just call AppUtils. A test should check four things: the top bar and content receive their arguments, a null bottom bar shows nothing, a missing category renders as OTHER, and the header shows the first gallery photo above the sections.